The encoder that turns a GIF drawable into a byte array reaches the drawable's bytes through a long chain of internal fields. That couples the encoder to the drawable's inner layout. It should read the GIF data through a direct accessor on the drawable instead, with identical output.

Right now `f` takes `resource.get().a.a.a.data` and calls `asReadOnlyBuffer()` on it. So the encoder reaches through three nested objects inside `GifDrawable` to get the `ByteBuffer`. Any change to how the drawable holds its state or frame loader would break this encoder, and the chain is unreadable anyway. What I want is for `GifDrawable` to expose its backing data as a `buffer` property. The encoder then reads `resource.get().buffer`. The rest of `f` stays the same: the read-only duplicate, the `isReadOnly`/`hasArray` check, and the array view built from `array()`, `arrayOffset()` and `limit()`.

The accessor on `GifDrawable` lives in another file, so I still need to add it there and have it return the same buffer the chain returned. It must not copy the buffer or rewind it, so the existing comment about leaving position and limit unchanged stays true. I'm also adding an import of `si.b`; whether the encoder really uses it still needs a look. A test should encode a known GIF and check that the byte output is unchanged. It should also check that the drawable's buffer position and limit are the same after `f` runs.